The home screen presenter no longer builds against the shiurim manager's bookmark lookup. The callback now hands back a list whose element type doesn't match what My Learning expects for its bookmarks section. I want the home screen to compile again and still fill My Learning's bookmarks, both on a refresh and on first construction, without changing how bookmarks are loaded.

In HomePresenter, getAllBookmarkedShiurim is called in two places: the refresh path next to constructTodaysDaf, and constructMyLearning. Both lambdas pass shiuriList straight into homeModel.getMyLearning().setBookmarkShiurim. The callback's declared list type is probably broader now, shared across lookups, so it no longer lines up with the setter. The setter presumably wants bookmark entries rather than plain Shiur objects. MesechtaPresenter hits the same mismatch with getMesechta and needs a cast to List<Shiur>, so the cause is probably in the shared callback and not in this file.

I'll import Bookmark and cast shiuriList to List<Bookmark> at both call sites. The other option is a per-call generic type on the manager's callback, but that reaches into code other screens depend on. A local cast keeps this fix small. The cast is unchecked, so a wrong element type won't fail here. It would fail later, when My Learning reads the entries. I still need to check that getAllBookmarkedShiurim really delivers Bookmark instances. A test should run both paths and assert that My Learning's bookmark list holds the bookmarks the manager returned. It should also confirm that an empty result doesn't throw.